SigninActivity, along with several other header-based activities, types its view model as a bare `x` imported from androidx.lifecycle. That name is unclear, and it probably isn't a real AndroidX type, so this may not compile. These screens should refer to the real ViewModel type so the code reads clearly and builds reliably.

SigninActivity extends BaseActivityWithHeader, parameterised with `x` and ActivitySigninBinding. It imports `androidx.lifecycle.x`, and createViewModel returns null while bindViewModel only sets the title "查看券码". The single-letter `x` says nothing about what it is. The activity never uses a view model, so the fix is to name the proper AndroidX ViewModel in the import, the generic argument, the createViewModel return type and the bindViewModel parameter. createViewModel still returns null and the title call stays as it is. I keep the generic argument rather than reshaping BaseActivityWithHeader around the no-view-model case, because that base class is shared and the rename is enough.

The same `x` pattern shows up in SuccessfullyWrittenOffAc, GamePrivilegeListAc, SetStorePackagesAc, InfoHistoryActivity, FokaRecordAc, WriteOffCodeActivity, ActivityDetailAc and InComeDetailActivity. All of them get the identical substitution. Other files with the same import probably need it too, and they are worth a search. Other unclear imports nearby, such as `com.blankj.utilcode.util.u`, are beyond this task. The check is that the project compiles and that each screen still opens with its title and a null view model.